The cannon class does not build against the Spine runtime and scene2d action API that the rest of the game uses. It refers to a bone type and skeleton methods whose names are unclear and that the library does not provide. It also calls an action helper that Actions probably does not have.

The cannon should work exactly as it does now. The "ball_shoot" and "ball_next" markers should follow their bones on every frame, and the new current ball should play the same scale-and-bounce animation before being realigned. Until this is fixed the project does not compile.

Today the constructor gets two bones from the shoot skeleton with `getSkeleton().a(...)`, typed as `e_2` from a `com.badlogic.gdx.spine` package. Every act, it centres `nextMarker` and `currentMarker` on each bone's `f()` and `g()`. From how they are used, `f()` and `g()` are the bone's world X and Y. Sibling classes use the same pattern: FrogShooter, Game5Page and RopeSaveScreen also look up named bones and read world coordinates. Those classes are moving to the esoteric Spine API at the same time, so I should make the cannon match them instead of inventing a local wrapper.

The fix is to import `com.esotericsoftware.spine.Bone` and use `findBone("ball_shoot")` and `findBone("ball_next")`. The `runOnAct` lambdas will read `getWorldX()` and `getWorldY()`. These are still read inside the forever actions, so the markers keep tracking the bones as the animation moves them. The markers are children of this Group and are aligned centre. That part stays the same, and so does the coordinate space they were already being placed in.

If a bone name is missing, `findBone` probably returns null. The lambda would then throw on the first act instead of at lookup. The old code behaved the same way, so I am not adding a guard here. In the ball-loading animation, `Actions.sequenceOfMoves` becomes the standard `Actions.sequence`. The four `moveBy` steps and the final `alignCurrentBall` callback must still run one after another, in parallel with the two-step scale sequence.

Other files also need a look for the same unclear Spine names, and for imports such as `UiLoader` and `ActionCallback` that are being moved. A test should check three things:
- after a skeleton update, each marker's centre equals its bone's world position;
- the bounce steps run in order and end with the ball aligned;
- the scale returns to 1.